In the QR code generator panel, a size that is not a whole number (for example "abc"), or one of zero or less, is not handled cleanly. Generating or previewing with such a size should show a clear warning that the size must be a whole number from 1 to 5000, and then return focus to the size field. Separately, when several preview windows are open, each window's Save menu should save the QR image that window shows, not whatever the newest preview showed. Closing a preview window should release it.

Today both generation paths in genQRCode, and the second one that follows the same pattern, read the size with Integer.parseInt(jQRSizeTF.getText()) and then check only size>5000. Text that is not a number makes parseInt throw a NumberFormatException that nothing catches, so the user gets no explanation. A value of 0 or a negative number passes the single upper-bound check and goes on to image generation. It is unclear what generateQRCodeImage does with such a size, but it is not a sensible input. The over-5000 branch shows "Maximum supported QR code is 5000", resets the field to "5000" and requests focus, and I want to keep that branch unchanged.

I will add a small helper, getQRSizeTF, that parses the field and returns 0 when parsing fails. Mapping bad text to 0 means one new check, size<1, covers both non-numeric input and non-positive numbers, and both call sites can use it the same way. That branch shows "The QR code size must be a whole number from 1 to 5000" and requests focus. Unlike the upper-bound case, it does not rewrite the field, because there is no obvious value to substitute. I could have wrapped each call site in its own try/catch, but that would duplicate the handling and still need a separate check for values below 1. Overflowing input such as a very long digit string also throws NumberFormatException, so it is reported as invalid rather than as over 5000. The message covers that case acceptably.

The preview has a related bug. jPreviewlabel is an instance field shared by every preview frame. Each new preview sets its icon on that same label and puts it into a new scroll pane. The Save menu saves whatever icon the label holds at click time, so an older window saves the newest image. A Swing component can have only one parent, so the label probably also disappears from the older window. The fix is a final local JLabel inside the preview method, so each frame and its Save action capture their own label, and I will delete the field. The Save handler's code still needs a look to confirm that it refers to this local label through the closure rather than through something shared.

The preview JFrame uses the default close operation, which hides the window instead of disposing it. Each preview holds a BufferedImage of up to 5000 pixels square, so I will set DISPOSE_ON_CLOSE so that closed previews release their resources.

Tests should confirm that generating with "abc" and with "0" each produce exactly the new warning and nothing else, and that "5001" still produces the maximum-size message and leaves the field at "5000". A multi-window test, like the one for the HTML viewer, would confirm that saving from the first preview writes the first image after a second preview has been opened.